The install-then-popup test for the popup ad manager no longer checks what the app really does. It assumes the popup is a Dialog shown in a window. It also assumes a plain runtime broadcast is the route by which a package-install event reaches the app. Neither holds: the window service the popup uses is hidden in the test environment (see the README), so the popup never gets a window. The test should instead prove the whole path. The manifest routes the install event to the right receiver, the pending ad becomes a scheduled record, and the popup is built with the ad's brand. Tapping "open" then launches the deeplink and clears the popup.

Today the test installs `com.demo.fresh` and queues a `BaseAdInfo` with popup style 1. It fires `ACTION_PACKAGE_ADDED` through `app.sendBroadcast` and idles the main looper. It then calls `showPopup` and looks for the result with `ShadowDialog.getLatestDialog()`. It expects that dialog to be showing, digs the `ActivatePopupStyleViewA` out of `android.R.id.content`, clicks its open button, and finally expects the dialog to be gone. The early parts still make sense: the pending info is consumed, and the record lands in `scheduledTasks` under id 5. The dialog half rests on a wrong picture of how the popup is displayed.

The popup is not a Dialog. The manager keeps it in `popupDialog` as a presenter that adds a view to a window service, and that service is hidden in the test environment, as the README notes. So `showPopup` builds the popup view, but nothing attaches it to a window. The latest-dialog lookup cannot stand for "the popup appeared". I'll reach the built view through the presenter instead: cast `manager.popupDialog` to `ImagePopupPresenter` and read `popup.view`. Then I assert on its content directly, which is stronger than an `isShowing` flag. I'm moving the ad to popup style 2 so the view is an `ActivatePopupStyleViewB`. That style probably exposes a `titleView` I can check against the brand "Demo", though that still needs a look. After the click, the popup's cleanup is pinned by asserting `popupDialog` is null, in place of asserting a dialog is hidden.

On the broadcast side, relying on `sendBroadcast` plus a looper idle leaves it unclear what actually receives the event. It does not show that the manifest is what wires `ACTION_PACKAGE_ADDED` to `PackageInstallReceiver`, and that wiring is what the system uses on a real device. I'll ask the package manager with `queryBroadcastReceivers` for the same intent and assert that the first match is `PackageInstallReceiver`. Then I hand the intent to a fresh instance's `onReceive` myself, as the system would. This pins the manifest declaration and makes delivery synchronous, so the test no longer needs `ShadowLooper`.

I considered keeping the dialog shadow and registering some fake window. But that would test scaffolding rather than the manager, and it would fight the hidden-service limit the README describes. Reading the presenter's view accepts the limit: the popup is built but gets no window, and the test still covers construction, content and the click path.

Edge cases: if the manifest loses the receiver, `receivers.get(0)` fails loudly, which is the right outcome. The deeplink checks on the started activity stay as they are (data `demo://fresh`, package `com.demo.fresh`), because the click path should not change. The store keys being colliding hidden strings is already noted in the comment and still applies, so I'll extend that comment rather than replace it.

Imports follow from this. The dialog, `ViewGroup`, `ShadowDialog`, `ShadowLooper` and the `assertTrue`/`assertFalse` imports go. `ResolveInfo`, `List`, `ActivatePopupStyleViewB` and the presenter type come in, and `Activity` moves up with the other `android` imports. Separately, the `request` and `host` helpers in `NativeAdManagerTest` are being made public, probably so tests in other packages can reuse them. This test doesn't depend on that.